After the video player screen closes, it still reacts to phone calls. The call-state listener it registers is never removed, so a ringing or answered call that comes later still reaches a player that has already been released, and it keeps the finished activity alive. Once the screen is destroyed, phone call events should no longer reach it.

Today the initialisation code builds a PhoneStateListener as a local variable and registers it with the telephony service so a ringing call pauses playback. Because it is local, nothing in the activity keeps a reference to it, and onDestroy has no way to unregister it. The TelephonyManager keeps holding the listener, and the anonymous class holds the activity. Any later call state change therefore runs against a released player and a destroyed screen. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it. I put this at the start of the existing try block so that super.onDestroy still runs if something goes wrong. I check both the manager and the field for null, because creating the listener happens inside a try and may never have completed.

While I'm in this code, the doc on getArrayFromDb is wrong: it says the method returns null when there is no row. It should say that it returns an empty object with all fields null. The test should ring the phone, destroy the activity, and then set an off-hook state without anything blowing up. The HLS test also gets a pause/resume check.